P06 (issue 9) job 4 has no end-to-end coverage. A record can embed an item sections page, a "Sections" template whose sections each list items the instance serves separately. Nothing checks that the document page shows that page with each section's title and the items the instance returns for it, or that the app asks the instance for the right sections. The cells, redirections and list-document jobs are already covered this way. Job 4 needs the same, so a regression in item sections shows up here and not only on a real instance.

DocumentPagesTest already drives TabsActivity against the in-process InstanceServer for jobs 2, 3 and 7. It routes a document response, signs in, waits with idle until the pages render, and reads the visible text through shown(). The cells and redirections pages are found as child fragments of the DocumentFragment. I want job 4 checked the same way, through the real screens rather than a unit test of the section parsing, so the class comment should list job 4 and item sections next to cells and redirections.

The obstacle is the stub. Item sections get their items from a second call, a POST to sg/section/initialize, and the server has no route for it, so the page could never fill in. I'm adding a sectionItems map keyed by section id, plus a route that reads SectionIds from the request body. For each id it answers an ItemFeeds entry holding a List document with one group marked IsLast, whose items are the JSON strings stored for that section. A section missing from the map gets an empty group. An empty feed seems a better default than an error, because a test that registers no items still gets a well-formed answer. The route accepts the optional v2 prefix, like the document and writeback routes. The server's header comment should name item sections' items among the calls it answers.

In the test, the document route returns a form that embeds one Sections template, "Overview". It has one section, "tasks", titled "Open tasks", with a card height and a single item view v1 whose root is a Text view bound to cell t. sectionItems["tasks"] holds one item with ViewId v1 and a text cell "Reset password". I locate the ItemSectionsFragment among the DocumentFragment's children and read app.resources2.R.id.sections. Then I idle until "Reset password" appears, because the items arrive only after the second request.

The test pins down three things. The section title shows. The item text shows, which proves the item view bound cell t. The last initialize request's body mentions "tasks", which proves the app asked for the section the template declared rather than relying on the stub's fallback. I check the body with a substring match on the quoted id and do not parse the JSON. That is probably enough here and stays robust to the exact field layout the app sends.